In the VAT sales report, giving only a "product from" code with an empty "product to" does not leave out the products below that code. Users expect a lower bound alone to narrow the report to products from that code up. Otherwise the report shows sales the user asked to exclude.

The VAT sales report built by VatSalesCtrl filters on a product range taken from the view. When "product to" is blank, the range is probably treated as empty or unset as a whole, so "product from" is ignored as well and every product is reported. The likely cause is that the filter only applies when both ends are present. The fix should treat each end on its own: a lower bound by itself applies "code is at least from", and a blank upper bound adds no limit. That is better than requiring both fields or copying "from" into "to", because copying would narrow the range to one product. I should check whether the opposite case, an upper bound alone, needs the same handling.

In CashReportsTest, after the existing quantity and VAT checks, I set productFrom to "480002" and productTo to the empty string, then run the report again. I assert that product 480001 no longer appears as a ProductCode, since it sits below the lower bound. The date-order validation check after it stays as it is.